Intent extra and argument keys such as "WEB_URL" are raw strings typed separately at each sender and receiver. One typo silently breaks a screen. The same goes for API paths. Each key should be defined once and shared, so senders and readers cannot drift apart. The web fragment's oddly cased URL field should also get a readable name.

In WebBaseFragment the literal "WEB_URL" appears three times. It is the key in the @BindData annotation on the URL field, the key passed to putString in getInstance, and the key passed to getString in initialView. The URL read back has "amp;" stripped before it goes to webView.loadUrl. The same literal is typed by callers like DataScendListActivity. Nothing ties these strings together, so a mismatch would go unnoticed until the page fails to load.

I'll reference a single WebViewActivity.WEB_URL constant at every one of those sites. It has to be a compile-time constant to be legal in the annotation. I'll rename muRL to mUrl and touch no other behaviour. Callers in other classes need the same switch. The same cleanup applies to MyPersonalSecondBaseActivity's keys and the API path constants. A test should pin that getInstance's argument is read back by initialView unchanged apart from the "amp;" stripping.